Each sync request in ApiClient creates a new DefaultHttpClient and never shuts it down. When reading the response fails, the response stream is also never closed. Over repeated syncs this leaks connections and sockets. Every request should release its stream and connection resources, whether it succeeds, aborts, or throws, while returning the same strings as now.

Right now the method assigns a fresh DefaultHttpClient to the `client` field, sets its timeouts, and runs the request. On a good status it wraps the entity content in an InputStreamReader and a BufferedReader and appends each line to the builder. It calls `is.close()` only after the loop, so an IOException from readLine skips the close. The catch block silently swallows that exception and the method returns "". Nothing ever shuts down the client's connection manager, so every call leaves its pooled connection behind.

I'll hold the new client in a final local, `httpClient`, and still assign it to `client`, since other code probably reads that field (worth checking). That local gives the method's outer finally a client to call `getConnectionManager().shutdown()` on. The finally runs on the success return, after the abort branch, and after a swallowed exception. Around the read loop I'll put an inner try/finally that closes the reader even if reading throws. The early return when `syncRequest` is null happens before any client is created, so it needs no cleanup.

A test should check that the connection manager is shut down in three cases: a successful read, a non-success status, and a stream that throws midway. In the throwing case it should also check that the stream is closed and that "" is returned.